In the trends parsing code, the temporary model that collects the "all readings" records is called `trendModel1`. That generic name says nothing about which data it holds, and it reads awkwardly beside the outer `trendModel` and the other per-category blocks such as fasting. Please give it a name that says it holds the combined readings, with no change in behaviour.

Today the block that handles `recorddetails` builds a `TrendModel` named `trendModel1`. It sizes three parallel arrays to `recArray.length()`: `strings` for the reading value, `reading` for the date and `readingType` for readingtime. It fills them per index when the reading check passes, then adds the object to `trendModel.AllList`. The numeric suffix hides the object's purpose, and next to `trendModel` it is easy to confuse the two. I'm renaming it to `trendModelAll` so it matches the `AllList` it is added to, and the sibling blocks can later follow the same pattern.

This is a scope-local rename only. Every use sits inside this block: the declaration, the three array allocations, the three assignments inside the loop and the final `add`. Nothing outside refers to it, so no other file needs to change. I'm deliberately not touching the filtering logic or the oddly named parallel arrays here. The reading comparison against "0.0" still needs a separate look, but mixing a behaviour change into a rename would muddy review. A test, if any, should only confirm that parsing the same response still gives identical `AllList` contents.